The sky wizard is only a stub today: the activity has no real screen, and the sky card and the action buttons hand off to shared restoration and photo-editor helpers instead of the sky editor itself. A user who opens a photo in sky replacement should get the full flow. That means picking a sky from the day/evening catalogue, seeing it composed only into the sky region, adjusting, undoing, redoing, reverting and saving. It matters because the feature is currently unusable.

Right now each sky card's loading spinner takes its animation factory from RestorationActions.CREATE_LOADING_ANIMATION, a different feature's helper. bind() loads the thumbnail through the unclear a7.o_2, be.e_2.l and k7.g_2 calls, setting a field `c` and calling `b`/`a`. The action listener builds its revert popup through BackgroundEditorHost.showPopup with an EditorActionFunction. It also routes the save gate through SharedHelpers.showDownloadEnhanceImage with a PremiumPopupCallback. So the sky screen depends on other screens' plumbing rather than owning its behaviour. I'm fleshing out SkyWizardActivity with a real revertAction, showTierSelection and the constants the card and listener need, so they can refer to the activity directly.

For the card, I'm pointing the loading animation at SkyWizardActivity.CREATE_LOADING_ANIMATION. I'm also writing the thumbnail load as a plain Coil request: the context's image loader, an ImageRequest.Builder with data(thumbnailUrl) and target(imageView), then enqueue(build()). That keeps the same steps but is readable and matches how the fleshed-out activity loads images. The title, selection state and other binding logic stay as they are. The RestorationActions import goes. A test should open the activity with a light-sky/dark-ground photo, check that the tabs read Day and Evening, and choose Sunset. It should then assert that sky pixels turn to the sunset colour while ground pixels are untouched, and that saving via the tier popup writes the composition.